When a game launch request names a display, the launcher always ignores it and picks its own display, even when the companion (dual-screen) mode is on, the user has chosen to prefer the companion, and the companion screen is showing. In that situation the requested display should be honoured, so companion users can send games to the screen they asked for.

Right now launchRequest hardcodes useRequested to false. The comment says the check needs the companion flag and a preferCompanion preference that the code cannot read, so request.target is never used. The check itself, launchRequestCompanionCheck, already sits in the other GameLauncher part alongside the home-screen and seekable-transition code. It requires the companion flag, then the preferCompanion preference, then CompanionActivity.isActive(). Now that those settings can be read, I will move that function into this file, import CompanionActivity here, and call it from launchRequest. I prefer that to copying the logic inline, because one function keeps the three conditions in a single place. The other part then drops the function and its import, and its header comment changes.

Several supporting pieces are needed. SettingsKeys needs a prefer_companion key. SettingsExporter has to read that key, defaulting to false when it is unset. The accessors the check uses need to exist: store/flags/getValue, companionEnabled mapped to dualScreenEnabled, preferences, values, and FlowHelpers.firstValue. A test should set up a second display with the companion showing. With the preference off, a request for "console" must still go to the launcher's own choice, the second display. With the preference on, the same request must land on display 0.